The elder-mode main activity no longer compiles. The recycler-view base activity it extends now works with the BaseQuickAdapter adapter type, but this screen still uses the old BaseListAdapter type in its adapter factory and item-click override. It also imports VideoPlayerManager from a package that has moved. The screen should build again against the current base class and libraries, and it should behave exactly as it does now.

ElderEditionMainActivity extends BaseRecyclerViewActivity and overrides two members typed on BaseListAdapter: createAdapter, which returns an ElderColumnAdapter, and onItemClick, which calls super and then, for the opera edition, reads the clicked label with adapter.getItem(position). The sibling activities, including JYQHElderEditionMainActivity, DGServiceSearchActivity, LocalSearchActivity, MoreTopicActivity and MyReleaseActivity, are all moving the same overrides to BaseQuickAdapter. This tells me the base class signatures now use that type. With the old type these methods would no longer override anything, so I have to change the parameter and return types to match. The same effort moves VideoPlayerManager to app.player, so that import needs updating too.

I am retyping the overrides rather than wrapping or casting, because only a matching signature overrides the base methods. The method bodies stay the same. The label-matching logic and the super call are untouched, so unmatched labels still do nothing. What I still need to check is whether ElderColumnAdapter already extends BaseQuickAdapter, and whether its getItem(position) returns the same item type. If either is not true, the string comparison may break. A quick check is to build and then tap a few opera-edition labels to confirm they still route correctly.